The Dagger module classes in the TargetClassesModule_C… family are laid out in a loose, multi-line style that differs from the project's compact formatting. Each such module should be brought in line with that style so the code is uniform and reviews stay free of whitespace noise.

Each module class, such as TargetClassesModule_CSelectPoiActivity, spreads its @Module annotation over three lines even though it has only the single subcomponents attribute. It gives the private constructor an empty body with the closing brace on its own line, and does the same for the nested Factory interface inside the Subcomponent. None of this changes behaviour. It is just inconsistent with the compact style, where an annotation with one attribute stays on one line and empty bodies are written as {}.

I'll reformat only those three spots. The imports, the @Binds/@IntoMap binding, and the subcomponent declarations keep their meaning. The same pattern repeats across many sibling modules, including WebUtils, LoginJob, ZFNMobile, ListLoader and others, so they need the identical treatment to stay consistent. There is nothing behavioural to test. A successful compile, with the Dagger graph still resolving each AndroidInjector factory, is enough confirmation.